An image panel created with an explicit width and height does not come out at that size. The panel takes its size from the unscaled source image, so the image gets clipped or leaves empty space. The panel should occupy exactly the requested width and height.

Right now ImagePanel sets the icon on imageLabel and gives the label explicit bounds of width by height. Then it sizes the panel from imageLabel.getPreferredSize(). Because the icon set at that point is the unscaled image, that preferred size follows the source image's pixel dimensions, not the requested size. The comment above already admits this. With no layout manager, a label bounded at width by height inside a panel of a different size is either clipped or surrounded by empty space. The fix is to give the panel the same x, y, width, height rectangle the caller asked for and drop the outdated part of the comment.

Matching the panel to the label's bounds is simpler than making the preferred size right. Whether the image gets scaled to width and height happens elsewhere and probably still needs a look. A test should build the panel from an image whose native size differs from the requested one, then check that the panel's bounds equal x, y, width, height and that the label's bounds are 0, 0, width, height.